On the consultation item card, the price and time fields show each other's values: the price slot shows the period text and the time slot shows the diamond amount. Users see wrong information, so each field must show its own value.

In ConsultItemBinding2's binding execution, when the dirty flags match 0x6L, tvPrice is set from consultInfoPeriodText and tvTime from consultInfoDiamondAmountText. The names make the intent clear: a price should be the diamond amount and a time should be the period. The two setText targets are simply crossed. tvStatus is bound to consultInfoProductName, which may look odd for a status view, but I have no clear evidence it is wrong, so I leave it alone and may look at it separately.

The smallest fix is to swap the two values inside the existing setText calls. I keep the dirty-flag condition and the local variables as they are. These values are probably read from consultInfo earlier in the method; I should confirm each local really holds what its name says. I should also check whether the layout XML declares the same swapped bindings, since a regenerated binding class would bring the bug back. A test should bind a consultInfo with distinct period and diamond values and check that tvPrice shows the diamond amount and tvTime shows the period.